The member-info update screen's binding class still exposes its views under the old id-style names, such as btnFourCancel, fourEtBrithday, fourCrmName and layoutSex. The fragment that drives the screen already uses readable names like birthdayEdit, sexLayout, sexEdit and crmNameEdit, so the two no longer agree. The binding's public fields should use the same descriptive names the rest of the code expects, so the screen builds and the names say what each view is for.

Constructor arguments, view types and which view lands in which field must stay exactly as they are.

FourFormBinding is an abstract ViewDataBinding with twenty public final view fields. Their names follow the layout ids: btnFourCancel, butXSendCode, fourCrmPilepoint, fourEtBrithday (with its misspelling), layoutDate and so on. The constructor takes the views in alphabetical parameter order and copies twenty of them into fields of the same name. imgFourDate and layoutBottom are accepted but never stored, and the class comment already says so.

MemberInfoUpdateFragment works with this binding through names like binding.birthdayEdit, binding.sexLayout, binding.sexEdit and binding.crmNameEdit. None of those exist as fields here, so the two sides no longer match. That mismatch is the problem I need to fix. Because the fragment uses the readable names, I will make the binding's fields match them rather than change the fragment back. I will also rename the remaining fields in the same style so the class reads consistently: cancelButton and enterButton, sendXCodeButton and sendYCodeButton, couponNumEdit, giftMoneyText, moneyEdit, pileEdit, rankEdit, xCodeEdit, xPhoneEdit, yCodeEdit, yPhoneEdit, couponsLayout, moneyDesLayout and birthdayLayout.

birthdayLayout is the one rename that is not a direct rewording. The old name was layoutDate, but the fragment opens a date picker aimed at birthdayEdit, and this container is probably what the user taps for it. Naming it after its purpose seems clearer than naming it after the kind of input.

I am keeping the constructor signature exactly as it is, including the parameter names and order. Whatever creates this binding passes the views by position, so changing the signature would force edits elsewhere and risk moving views into the wrong slots. Only the assignment targets change, and each old parameter still feeds the field that replaces its old namesake. I also considered two other approaches. Renaming the layout ids would touch the XML and any other code keyed on those ids. Adding alias getters would leave two names for every view. Renaming the fields directly is the smallest change that makes the names agree.

The main risk is in the mapping itself. The class comment warns that neighbouring EditText parameters can be swapped without the compiler noticing, because they share a type. I will check each line carefully. fourCrmMoney must go to moneyEdit and fourCrmName to crmNameEdit. fourXEtCode must go to xCodeEdit and fourYEtCode to yCodeEdit. fourXEtPhone, a ZEditText, must go to xPhoneEdit, while fourYEtPhone, a plain EditText, goes to yPhoneEdit. The field types stay as they were. Other files in the same effort rename fields on sibling bindings, and CardRechargeBindingBase moves to rankEdit as well. Any remaining users of the old FourFormBinding names, outside the fragment, still need a search. A leftover reference to fourSex or layoutCoupons will fail to compile, which is at least easy to catch.

For testing, compiling the fragment against the renamed fields is the first check. Beyond that, I want a test that builds the binding with a distinct view in every constructor slot. It should assert that each renamed field holds the view passed in the matching position, with particular attention to the same-typed EditText neighbours and to birthdayLayout receiving the layoutDate argument. It should also confirm that imgFourDate and layoutBottom are still not kept.